The full-screen ad load listener attaches a callback to every loaded interstitial. That callback lives in a generic `ads` package under a name that does not say it handles interstitial ads, and it sits apart from the quiz app code it serves. Whoever reads the listener or the callback has to guess what it is for.

I want the callback class renamed to say it is for interstitial ads and moved into the app's own quiz package. Every place that builds one should refer to it under the new name. Ad loading and showing must behave exactly as before.

Today the listener's result handler switches on `position`. For each case it casts `data` to `bd` and stores it on the matching host screen. Cases 0 through 28 and the default each store it in either an `adHolder` or an `interstitialAd` field. The handler then reads the stored ad back and sets `storedAd.c_2.m` to a new `AdContentCallback(this, n)`, imported from `ads`. The callback gets the listener itself plus an index, so it can later reach the same host and position. The name `AdContentCallback` and its package say nothing about what the object does, which is reacting to an interstitial's full-screen events.

The need is naming and placement, not behaviour. The class belongs with the quiz app and should carry a name that says it serves interstitials. I am going with `InterstitialAdCallback` in `app.quiz`. In this file that means swapping the import and replacing every construction site, one per case plus the default. Each keeps the same two arguments.

I could leave the old class in place and add a thin subclass or alias under the new name. That would keep two names alive for one concept, which is the very confusion I am trying to remove. A straight rename with every call site updated is cleaner. I will also update the inline comments that mention the callback by name, so they don't point at a class that no longer exists. Those comments cover the index the callback receives and the fact that the default branch passes it 29.

This rename deliberately leaves control flow alone, so I need to be careful to keep every index literal exactly as it is. Every numbered case passes the literal equal to its own label. The default branch passes 29 whatever `position` actually is. It also casts the host to `downloadpdfkelas1tema8subtema4`, which throws for a host of any other class. Case 9 is the last group and has no `break`. None of these shapes should shift as a side effect of editing the same lines. Whether they are right is a separate question worth its own look, not something to fold into a rename.

Outside this file, the callback class itself has to be moved and renamed. Its constructor must still accept this listener type and an int, because that is all this file relies on. Other listeners or screens probably construct or reference the old class too. I need to search the project for `AdContentCallback` and the `ads` import and update each one, so nothing still points at a class that no longer exists. If the callback casts its stored listener or reads fields from it, those references should still line up after the move. That needs checking in the callback's own body.

For tests, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a test should drive the handler for a spread of positions and check that the host field receives the ad. It should also check that the attached callback is an instance of the new class, carrying this listener and the same index as before. That means the case label for 0 through 28, and 29 for a position handled by the default branch with a matching host. That pins down that the rename changed no index or wiring.